Setters for reference-valued properties, such as the start, end and control points of a curve segment (and similar setters in device, parameter and synth module classes), log their changes through the same generic path used for plain values. Those changes should be recorded as reference changes, so change tracking can tell a swapped reference from an ordinary value update and handle it correctly.

Today each reference setter in AbstractCurveSegment (startPoint, endPoint, controlPoint) first checks whether the incoming value equals the current field. If it differs, it calls recordChange with the property descriptor, the owner, the new value and a false flag, while the field still holds the old reference. Only then does it swap the field, adopt the new target when the property's strength is STRONG, and release the old one. recordChange is the general entry point and does not mark the entry as a reference change, so anything downstream that treats references specially, probably undo or ownership-aware replay, cannot tell these entries apart from value edits.

I mean to route these calls through a dedicated recordReferenceChange with exactly the same arguments and at the same point, before the field changes. That keeps ordering, the equality guard and the adopt/release logic as they are. I do not want to make recordChange guess from the value's type, because the setter already knows it is handling a reference. The same pattern exists in AbstractParameter, AbstractSynthModule and DeviceBase, so those setters need the same switch to stay consistent, and I still need to confirm that recordReferenceChange exists on Binding and ChangeContext with a matching signature. A test should check that a changed reference yields one reference-change record, and that setting an equal value yields no record at all.